The upsell banner layout is being built, but the shared style helpers offer only things like margins and padding. Its column and button row also need to stretch to the parent's width, space their children apart, and take a set width. Without helpers for these, every caller must write raw style entries.

Today every StyleFactory helper wraps StyleEntries.with, adding one keyed entry to the node; the margin helpers chain several calls. Nothing sets "fillMaxWidth", "spacing" or "width". The new banner builder needs all three to lay out its column of icon, title and button row next to the dismiss button. The cheapest consistent route is three more thin wrappers in the same style, not a builder object or a general-purpose setter. A builder would break the node-in, node-out pattern the callers chain on, and a generic setter would leave every caller typing key strings. The new ImpressionTracking and BorderFactory helpers follow the same wrapping pattern.

fillMaxWidth takes only the node and stores true. spacing and width take a ColorValue. That type name is unclear for a size, and padding takes a long, so I still need to check what the banner callers actually pass. A test should pin down that each helper adds exactly one entry under its key with the value it was given, and that it keeps the node it was given as the base.